The live player listener still reads and writes the live player's UI state through the old state-holder wrapper. It casts to StateHolderImpl everywhere and updates through updateState(null, …). The view model now keeps that state in a standard kotlinx MutableStateFlow, and getState hands it back as that type. The listener needs to use the new type directly so it compiles and writes state the way every collector of uiState expects. Playback, buffering, ended and error-recovery behaviour must stay exactly as it is today.

Right now every state access in this listener goes through LivePlayerViewModel.getState(viewModel), casts the result to StateHolderImpl, and calls getValue(). Writes happen by building a PlayerUiState.copy and passing it to updateState(null, newState) on the holder, which is typed as MutableStateHolder. This pattern appears in onIsPlayingChanged, in the BUFFERING, READY and ENDED branches of the playback-state handler, and in the error path. The error path reads url, channel and preparing many times to decide among header retries, the .ts→.m3u8 fallback, the 401/403/406 handling, UnrecognizedInputFormatException, and the 403, 405 and manifest-error alt URLs, then whether to reconnect or show the error.

The need comes from the view model. Its holder is becoming MutableStateFlow<Any?>(PlayerUiState()), and getState will return MutableStateFlow<Any?>. The MutableStateHolder and StateFlowHolderImpl imports are going away there. After that, the casts to StateHolderImpl would fail at runtime, or won't even compile if those types are gone, and updateState no longer exists. Sibling classes such as PlayerEventListener and SuspendAction are getting the same treatment, so I'll follow that pattern: import kotlinx.coroutines.flow.MutableStateFlow, type the local as MutableStateFlow, call getValue() directly on what getState returns, and write with setValue(newState).

I could wrap the flow in a small adapter that keeps the updateState signature and leave this file's call sites alone. That would keep a second abstraction alive for no benefit. setValue on a MutableStateFlow is exactly the write this code wants, and the other files are dropping the wrapper too.

I keep the cast to PlayerUiState on every read, because the flow's element type is Any?. The copy calls, with their long positional argument lists and bitmasks (8388575, 8388583, 8357639, 8382415), stay untouched. Only the receiver of the read and the write method change. Each update is still a read-copy-set rather than an atomic update. That matches today's behaviour, where updateState was handed a precomputed value. Switching to compareAndSet or update would change semantics, and that isn't what this task asks for. One difference to watch: StateFlow.setValue drops a value that is equal to the current one. PlayerUiState is probably a data class, so an identical copy now notifies nobody. Collectors should only care about distinct states, but that is worth a look. The static isTsConfirmed flag and the preparing early-return in BUFFERING stay as they are.

Other code still needs checking. Anything else that calls getState or casts the holder to the old impl types has to move in the same way. That means the other listener classes, especially LivePlayerListener2, and any remaining users of MutableStateHolder. Those types may become removable once nothing references them.

A test should drive the listener with a fake player state and check the flow's value. onIsPlayingChanged(true) should flip isPlaying. BUFFERING while preparing should set the expected flag and return early; BUFFERING while not preparing should set the other flag. READY with a TS channel should set isTsConfirmed and update the state. ENDED with a channel should set the reconnect flag and launch the channel task. The error path should read url and channel from the flow, so a test should seed a .ts URL outside of preparing and assert the fallback is attempted.